Report object types are compared against bare numbers like 257 in this class and elsewhere in the result code. The meaning of each number is unclear, and this invites mistakes. These checks should refer to the named object-type constants instead, with no change in behaviour.

In this field class, two places test getObjectType() against the literal 257. One is the substring repetition branch, taken when the range runs past the end of the string. The other is getText(), which returns the "Text" property for a plain text field and otherwise throws a RuntimeException. The value 257 means a text field, but a reader has to find that out from how DSPage builds objects. The javadoc still says "type 257", so the number stays meaningful as a comment.

The same cleanup is needed across the other result classes: section types 513 through 519 in DataStream, DSSection, JRObjectResult, DSDBField and DSChartDataset, and the factory switch in DSPage. In each, I switch to the DSTemplatible constants instead of adding local ones, so there is a single source of truth. The one thing to check is that DSTemplatible.TEXTFIELD really equals 257. If it does, behaviour is identical, and existing tests of getText() and the substring path should pass unchanged.